The pet home screen still loads its animated pet images through a chain of single-letter calls (h, i, a, d, a_6, b_2) whose meaning is unclear, and it still uses the old names and location of the shared text, number, view and toast helpers. Those helpers have been moved and renamed across the app, and the other screens are being brought in line. This screen has to follow, or it probably stops building. Its behaviour must stay exactly the same: the same GIFs per state, the same caching, progress bars, level-up banner and error toasts.

Today PetHomeActivity loads the pet on load, on feeding and in idleRunnable. On load it shows "hungry" when strength is 0 and "idle" otherwise. On feeding it shows "full" when strength has reached basicStrength and "eat" otherwise. idleRunnable puts "idle" back. Every one of these spots builds the request with h<String> builder = i.a(ctx).a(url).d(), then calls builder.a_6(b_2.SOURCE) and builder.a(petGifView). Reading the calls in order, this is Glide: with(context), load(url), asGif(), a SOURCE disk-cache strategy, then into(view). The code just never says so, which makes it hard to read or change.

The cause is twofold. The image calls use names that say nothing. On top of that, the shared helpers have moved or been renamed. TextBuilder now lives under app.text instead of app.helper. The other screens already call TextBuilder.newBuilder instead of start, ToastUtils.showError instead of showResultError, and viewUtils.setText2 instead of setText. The sibling PetChangeActivity is getting the same Glide rewrite. I expect the matching renames here to be TextBuilder.isEmptyValue for isMissing and NumberUtils.toInt for parseInt. I still need to look at those two helpers to confirm they exist under those names and behave the same.

I will swap each image block for the named chain: Glide.with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), into, typed as GifTypeRequest<String>. Then I will update the imports and calls to the renamed helpers. The repeated four-line block tempts me to pull it into a small private method. I am holding off, because PetChangeActivity is being rewritten inline in the same shape. Keeping both screens parallel keeps this a pure rename with no structural change that reviewers have to re-check. Inside idleRunnable the context must stay PetHomeActivity.this, since it is an anonymous Runnable and plain this would be the runnable.

Each rename has to keep its old meaning. isEmptyValue must treat a missing "peta_id" the same way isMissing did. Otherwise users with no pet would no longer be sent to PetChangeActivity, or users with a pet would be wrongly redirected. toInt must return the same fallback as parseInt for null or non-numeric "strength", "basic_strength", "exp_update", "exp_now" and "level". The strength==0 hungry check and the max-before-progress order both depend on that value. The "2" in setText2 is unclear to me. I need to check it sets text exactly like setText, including the Html.fromHtml case on other screens, before relying on it. The SOURCE strategy and GIF mode stay as they are.

Other code has to change too. PetChangeActivity gets the same Glide and showError edits. MyTrainDetailActivity and CoachHomepageActivity move to the new TextBuilder package and the renamed view helpers. Any remaining callers of the old helper names elsewhere also need updating, so I will search the project for leftovers.

A test should pin down several things. A response without peta_id starts PetChangeActivity and finishes the screen. Strength 0 loads the "hungry" URL, and any other strength loads "idle", both with source caching. The power and exp labels read current/max. A rise in level shows the "LEVEL n" banner once and schedules levelUpRunnable after 20000 ms. Feeding at or above basicStrength loads "full", below it loads "eat", and idleRunnable restores "idle" and hides footIv after 12000 ms. A failed credits request shows the error toast.